EDH status changes are sometimes never reported as notifications. When page 0 is read and takes the dEDHStatus snapshot, that read seems to consume the change, so the notification path sees nothing new. Snapshot reads should not suppress change notifications, and concurrent reads should stay consistent.

In the page 0 branch, the code calls getEDH_V(null) to fill dEDHStatus in ServiceStateTable. Inside getEDH_V, only the non-snapshot branch compares toSend with lastSendEdh and returns null when they match. A snapshot call skips that check but still falls through to lastSendEdh = toSend. So if page 0 is read right after the EDH value changes, lastSendEdh already holds the new value. The notification path then finds toSend == lastSendEdh and returns null, and the change is lost.

I plan to give the snapshot branch its own early return. It builds an MTParameter from toSend (new Integer(toSend), 1, true, 2) and leaves lastSendEdh untouched. That keeps the change-detection state owned only by the notification path. A second flag or a separate field would also work, but it adds state for no gain. lastSendEdh is shared between the page read and the notification path, which probably run on different threads. So I wrap the page 0 call in synchronized(this). I still need to check that the notification caller locks on the same monitor; otherwise this lock does little.

A test should pin down three things. First, change the EDH value, read page 0, then run the notification path: it must still produce a parameter. Second, a repeat notification with no change must still return null. Third, the snapshot must return the current value even when it equals lastSendEdh.